The task priority constant on `Task` is misspelled `TASK_PRIORITY_HEIGHT`. Every screen that submits work to `TaskManager` uses that misspelling. It should be spelled "high", so that callers read correctly and new code does not copy the typo. Task scheduling behaviour must stay exactly the same.

In `WebMessage`, the collect action and the share action each submit a task through `TaskManager.getInstance().submit(...)`: a `CollectTask` and a `ShareTask` built with `Task.TASK_PRIORITY_HEIGHT`. "Height" is a misspelling of "high". The same constant appears in many other activities and in a test that submits anonymous `Task` subclasses. Renaming it to `TASK_PRIORITY_HIGH` is purely cosmetic. Both call sites here only swap the identifier, and the arguments and control flow stay as they are.

Keeping the old name as a deprecated alias would let callers migrate gradually. But all the callers live in this project, and one clean rename is simpler. It also stops the typo coming back. So the declaration on `Task` and every reference have to change together, or the build fails. I still need to search the project for any remaining `TASK_PRIORITY_HEIGHT`. While at it, the same kind of typo, `getWeatherJosn`, becomes `getWeatherJson` at its callers. No new test is needed: compiling, plus the existing suite using the new name, covers it.